The camera controller class no longer builds because members it uses have been renamed across the client. The scene and region object on `client`, the shared keyboard holder, the script-state flag for the alternate frame, the definitions held by a script frame, and the client value pushed by one script op all go by new names now. Other classes have already moved to them. This class should refer to the same members under their current names, so the project compiles again. Camera setup, free-camera movement, terrain updates, cutscene teardown and the script ops must behave exactly as before.

The controller touches several client-wide members. The three start methods build a `CameraSystem` from `client.cameraContext` and set `CameraMode.PRIMARY` with their own constants. The two free-camera update methods poll `CameraState.keyboard.isKeyDown` for key codes 96 to 99 and add a 25-unit displacement along a local axis for each held key. They then take the current tile, terrain heights and level from `client.sceneManager` to feed `cameraSystem.updateTerrain`. `endCutscene` resets `client.sceneManager`. `pushClientValue` reads `client.yawValue`. `pushCameraProperty` picks a frame through `scriptState.usingAltFrame` and reads `frame.object`. Every one of those names is now stale.

The cause is a project-wide rename. Other classes already use the new names: `ScriptInvoker.pushSpriteId` chooses between `state.altFrame` and `state.frame` using `state.useAltFrame` and reads `scriptFrame.definitions`. So `pushCameraProperty` has to follow the same pattern or it will not resolve. For the rest I use the names that now hold these members. `client.region` replaces both `client.cameraContext` and `client.sceneManager`. The keyboard lives on `Mode2.keyboard`. The client field that was `yawValue` is now `windowPaneId`. The camera system and the terrain lookups end up reading one region object. That is probably what both old names pointed at, but I should confirm that `client.region` has the `getSceneTile`, `getTerrain`, `getLevel` and `reset` methods with the same signatures, and that the `CameraSystem` constructor accepts it.

I am renaming references only. I am not adding wrappers or aliases under the old names. A forwarding field kept under the old name would leave two names for one thing, and other call sites have already moved. Every call keeps its arguments, including the opaque integer and byte arguments, the `<< 9` tile-to-world shift, the `-1.0F` flip on y and the int casts that truncate toward zero. Behavior should therefore be identical as long as the renamed members are the same fields and methods.

There are a few edge cases. `pushCameraProperty` still dereferences the definitions without a null check. Its doc comment notes a `NullPointerException` when there is none, and the rename should not change that. The doc comment on `pushClientValue` still says it pushes `client.yawValue`. That wording no longer matches the field name and probably needs a look for consistency. The start methods still swallow `ClientException` so the camera stays marked active, and the three methods stay in step with one another as their comments ask.

Beyond this class, I need to check that no other caller still uses `client.cameraContext`, `client.sceneManager`, `CameraState.keyboard`, `client.yawValue`, `usingAltFrame` or `frame.object`. The full build is what will settle that. I should also make sure `Mode2.keyboard` is the same instance other input code polls. Otherwise free-camera keys would read a different keyboard.

A test should pin down that the project compiles and that nothing changes at runtime. With keys 98 and 96 held, the camera position should move by the rotated (0, 0, 25) and (-25, 0, 0) vectors with y flipped. The terrain update should get tile bases shifted left by 9 from the region's scene tile. `endCutscene` should reset the region and clear `client.cutsceneActive`. `pushCameraProperty` should push the scaled `mainModelId` from `altFrame` when `useAltFrame` is true and from `frame` otherwise.